The home-screen tests check too little. The QR code test only confirms that the bitmap is 300 pixels wide, so a code holding the wrong data would still pass. The promotions test passes or fails depending on which tests ran earlier in the process. The tiles that open the travel services as tabs (Flight, Bus, Hotel) are not tested at all. I want tests that prove the QR code reads back as the user's mobile number and that each user sees their own promotion messages. I also want the tile-to-tabs navigation covered, including back, so regressions there get caught.

Today `myQrCodeShowsNameAndCode` waits for the code image and checks only that the bitmap is 300 wide. That catches a missing image but not a wrong one. I'll decode the bitmap with zxing's `QRCodeReader` and compare the text to "9822200007". One catch is that the light modules of the code are transparent, and a transparent pixel has no usable luminance. So before I build the `RGBLuminanceSource` I set every pixel with zero alpha to white, the same as seeing the code on a white page. zxing has to be on the test classpath for this, which still needs a look.

In `homeShowsBalancePromotionsAndOperators`, `QuickServicesFragment` requests the promotions (1054) only once per process and records that in a static `quickInfoLoaded`. Robolectric runs many tests in one JVM, so if another test has already loaded home, the flag is set and the promotions may never be fetched again. That is why the test depends on order. I'll reset the static to 0 through reflection before signing in, which starts the fragment as a new process would. Changing the fragment to make this injectable is the alternative, but the test only needs to put the state back. With the request now certain to happen, I can pin the content down too. This user has no KYC and no payments and holds 250.50, so the text should contain "Complete your KYC" and "Recharge your mobile", and should not contain "Add money".

`tilesOpenTheirScreens` and the `recharge` helper click tiles right after sign-in. Screens that depend on the operator lists (1022) can race with that load. I'll call `waitForOperators(home)` first. `PaymentsJobsTest.home` needs the same wait, so the helper probably belongs in `AppTest`, where both tests can use it.

For the new tabs test, the tile with id `ll_fastag` opens the "traveller" screen on Flight, and `ll_electricity` opens it on Bus. The ids don't match the services the tiles open, which is unclear but is what the layout uses. The test asserts three tabs labelled Flight, Bus and Hotel. Flight should show a `FlightSearchFragment`. Bus should show a `FadeInFragment` with "Coming soon" in `label3`. Hotel should show a `FadeTextFragment` with "Coming soon" in `fadeTxt`. The back button in `btn_tabs_back` returns "quick" to `ServicesFragment`. Opening from the Bus tile should select tab position 1.

Two helpers are needed. `childView` waits until "home" exists and the tagged child has a view. The tricky one is `visiblePage`, because `FragmentPagerAdapter` keeps neighbouring pages alive. Their fragments are all in the child fragment manager, some with views attached. Checking only that a fragment exists would accept the wrong page. So I'll look for the fragment whose `getUserVisibleHint()` is true and whose view's parent is the `ViewPager` itself, and wait for it, since page changes settle after `idle()`.

The test should therefore pin down five things: that the QR code decodes to the user's mobile number, that each user gets their own promotion messages no matter what ran before, the tab labels and order, the page type and text on each tab, and the starting tab for each tile with back returning to the tiles. The static reset also has to happen before `signIn`, because the fragment reads the flag when it loads.